The repository method that the player entry points call when a station is opened is named as though it deletes the station. In fact it writes the station's row back, so that the fresh recent time is saved. Several query task classes also have names that do not say what they fetch. Give them honest names so readers and callers are not misled.

Right now `startPlayerFromRecent` and its sibling in PlayerActivity stamp `radio.timeRecent` and then call `RadioRepository.removeRadio`. That method builds a `RadioIdLookup`, which writes every column of the radio back to its row and emits the number of rows changed. Errors are dropped by `QuietErrorConsumer`. Nothing is removed. `saveRadio` uses the same task after it stamps `timeUpdate`. The name invites someone to "fix" the recent list by assuming the play path deletes rows. I rename the method to `updateRadio` and the task to `UpdateRadioTask`. I'd rather not add a correctly named wrapper next to the old one. The callers probably all live in this project, so a leftover alias would only keep the confusion alive.

Behaviour must stay identical. The timestamp is still set before the call, the activity still starts without waiting for the callback, and the same error consumer is used. The other callers need the same rename: both `VideoService` start methods, the `ResultCallback` javadoc, and `RadioRepositoryTest`. I'm also renaming the search and count query classes to say what they fetch. That touches the fixture, the fragment and the list tests. The repository test should pin down two things: a non-save update returns 1, and the played station then shows up in the recent search.